The hardware-key handling for text fields does not line up with the request object it works on. The key-action code calls a selection manager and an `applyCommands` method, but the request only has `selectionRegistrar` and `applyEditOperations`. Several fields also carry the wrong types or meanings: the integer passed in is the IME action, not a line limit, and the slot called focus state actually holds the undo manager. Copy, paste, cut, deletions and Enter should all reach the right collaborators, and edits should still close any open IME composition first.

Today `TextFieldRequest` stores `imeOptions` as an `ImeSettings`, a `FieldFocusState` as `focusState`, and the trailing int as `maxLines`. It seeds `decorations` from `UninitializedValues.DEFAULT`. `applyEditOperations` puts a `FinishComposingCommand` at the front of the list, runs the list through the state's `EditBuffer`, and passes the result to `onValueChange`. The key-action handler, `TextEditAction`, is written against different names: `selectionManager.copy/paste/cut` and `applyCommands`. The request does not declare either of those members. It already has `selectionRegistrar` and `applyEditOperations`, which are what the handler means, so the two sides probably don't compile together.

I'll make the request match what callers actually pass and use. The field type becomes `SelectionStateCache`, the focus-state slot becomes `undoManager` of type `UndoManager`, and the int becomes `imeAction`. I'm renaming that int rather than keeping `maxLines`, because the Enter handling treats it as an action for single-line fields. A line-limit name would mislead the next reader. `decorations` switches to `UninitializedValue.INSTANCE`, and the prepended command becomes `FinishComposingTextCommand`; both names still need a check that they resolve. I'm keeping the public field name `imeOptions`, even though its type changes, so other readers don't break. The constructor parameter names stay as they are for now. On the handler side, the copy/paste/cut calls go through `selectionRegistrar`, and each deletion and newline insertion calls `applyEditOperations`. Deletions still run only when `deleteIfSelectedOr` returns a list.

Other places that build a `TextFieldRequest` probably need a look, since the argument types at positions six and eight change. A test should check a few things. `applyEditOperations` must put the finish-composing command first and call `onValueChange` exactly once with the buffer's result. Enter in a multi-line field must commit "\n". Copy, paste and cut must each reach `selectionRegistrar`.